Weather cards in the list show stale or wrong content when they are recycled. If a forecast has no current conditions, the card keeps the previous location's background, texts, click behaviour and description. A card that once showed another location never shows the current-location icon again. A missing temperature appears as the text "null". Every card should reflect only its own forecast, so users never see another city's weather or a missing icon.

Right now `bind` returns straight away when `item.forecast.currents` is null. Nothing else in the method runs, so a recycled view holder keeps whatever the last bound item left in it. The later code already uses safe calls on `currents` and `currentWeather`, so the early return is not needed to avoid crashes. I'll drop it and let those views get empty or fallback values. There is one exception: `currentWeather?.temperature.toString()` turns a null into the literal "null". It needs `?.toString()` so the text becomes empty. The rain text still formats `currentChanceOfRain` as before.

The icon has the same kind of problem. `removeCurrentLocationIcon()` runs for non-current locations, but nothing ever undoes it. It probably also changes the layout constraints, not just visibility, so setting the view visible again would not be enough. I'll clone a `ConstraintSet` from `rootLayout` in the holder's initializer, before any binding, so it captures the layout's original constraints. In the current-location branch I'll set the icon to `View.VISIBLE` and apply that set. Keeping a snapshot is simpler than reversing each constraint edit by hand, and it stays correct if the layout changes. I should still check what `removeCurrentLocationIcon` actually touches, to make sure the snapshot covers all of it. Tests should bind a non-current location and then a current one on the same holder and expect the icon visible. They should also bind a full item and then one without currents and expect no leftover texts, and check that the temperature text is never "null".